The create-schedule screen still uses the old helpers from the common library and the app. Those are date parsing through the time utility class, the older way of setting a popup's dismiss listener, and the old byte-encoding helper for attachments. The rest of the app is moving to the unified date utilities, one popup dismiss-listener API and a single file-utility class. This screen should follow. Date and time display, restoring the dim when a popup closes, and Base64 attachment upload must keep working as before.

Three things in this activity still use the old helpers. When it gets a schedule back in its result handler, it parses `realresults.getDate()` with the pattern "yyyy-MM-dd" and `realresults.getTime()` with "HH:mm:ss" through the common library's `TimeUtils.parseDate`. It then formats them with the app's calendar `DateUtils` into the month-day text, the weekday name and the hour-minute text. The tag popup and the clock popup get their dismiss handlers through `setListener`. When it builds the upload array, every attachment's `getUri()` goes through `FileBytesUtils.encodeFileToBase64`. The other screens are moving to a common-library `DateUtils.parseDate`, to `setOnDismissListener` on `CustomPopup`, and to one app-side file utility class. This screen has to move too, or it falls out of step with the shared code.

The date part has a name clash. This file already imports `com.velmevan.todo.calendar.DateUtils` for formatting and weekday names. That one must stay. So I call the library's parser by its full name, `com.common.lib.util.DateUtils.parseDate`. I could switch the import and fully qualify the app class instead, but the app class is used far more often here, so qualifying the three parse calls keeps the change small. I'll also remove the `TimeUtils` import. The pattern strings stay exactly the same, and so the parsing input does not change.

For the popups I switch both calls to `setOnDismissListener`. `CreateScheduleAlphaResetListener` and `CreateScheduleDimListener` are passed in unchanged. I still need to check that they implement whatever listener type the new method takes, probably the library's `OnPopupDismissListener`, and not only `PopupWindow.OnDismissListener`. For the attachments I use the new `FileUtils.encodeFileToBase64(String path)`. It reads the file at that path and encodes it with `Base64.NO_WRAP`. If the file can't be read it returns null. `JSONObject.put` with a null value drops the key, so an unreadable file would be sent without "pic" and only "suffix". I should check that `getUri()` really gives a local path here. `AttachmentUtils` copies content Uris into the cache for that reason, but attachments created in other ways may not be local. I also need to check that no other caller still uses `TimeUtils` or `FileBytesUtils`.

A test should pin down a few things. Parsing a sample date and time must give the same display text as before. Dismissing the tag popup or the clock popup must still restore the window alpha. `encodeFileToBase64` on a temp file must return Base64 with no line breaks, and it must return null for a path that doesn't exist. That null case should show up in how the upload payload is built.